The topic search callback reaches the view model's repository and search LiveData through standalone getter helpers, while TopicViewModelV2 now exposes them as properties. Search should read them straight from the view model, so the topic callbacks share one clear way of reaching state.

Right now TopicViewModelV2SearchTopic calls getRepository(viewModel) to run searchTopic(keyword), and getSearchLiveData(viewModel) to post Result2.Success or Result2.Error. TopicViewModelV2 now declares repository as a public lazy val and searchLiveData as a public MutableLiveData. That makes these helper indirections redundant. The vote feed callback is moving the same way, to viewModel.repository and viewModel.voteFeedListLiveData. Keeping the helpers here would leave search as the odd one out. They probably go away elsewhere, and that still needs a look.

The behaviour should not change. The keyword still passes through as is. Success and error still share searchLiveData, and each search overwrites the previous value. So this is a direct swap to the properties, and the existing comments stay true.

A test should check two things. A successful search posts Result2.Success with the topics to searchLiveData. A failed search posts Result2.Error to that same LiveData.